When I swipe a row's card fully to the left, the action menu should stay on screen so I can tap one of its buttons. Right now the row snaps back at once: the card returns and the menu is hidden again, so the swipe actions can't be reached. Instead, a swiped row should stay open until I swipe its menu to the right, and opening another row should close the one opened before it. Reused rows must never come up blank, with the card pushed off screen and nothing in its place.

At the moment, when a card is swiped fully away, resetSwipedItem looks up that same item in binding.recyclerView and binding.searchPanel.searchResults. For each list whose adapter is a SectionedCardAdapter, it calls notifyItemChanged on the item's index. The rebind moves swipeContainer back off screen past the display width, so the row closes right after it opens. That is why the menu never stays up for a finger. The immediate rebind also covers up a second problem. Neither bind path resets the card's own translation. The card is only put back because the whole row gets redrawn. If a row is recycled while its card is still translated, it can come back empty.

My plan is to keep the last swiped item in a field. On a new swipe, I rebind the previous item rather than the current one. That closes the row that was open before and leaves the new row open. If there is no previous item, or the same row is swiped again, nothing is rebound. I could close all rows, or track view positions, but positions change as lists refresh, and indexOf on the items already works for both lists. Because rebinding now has to restore the card, both bind sites set linearLayoutCard's translationX back to 0 next to where they move swipeContainer off screen. This covers the row layout and the other adapter's layout, since both are reused views. Closing by a right swipe on the menu is the existing cancel path. I should check that it still moves the card back.

A test should swipe Milk, then Bread, then Milk again, on a screen small enough that the rows overlap the menu. After that, Bread's title should be visible again and Milk's menu should be on screen. A right swipe on that menu should hide it and bring Milk's title back. For lists, a left swipe should leave the delete button reachable. Tapping it should remove the list and leave the other row showing.